The playlist service class has an unwieldy, unclear name, Audioplayer_1591345142_9b7f24077f_PlaylistManager. It looks nothing like the other classes, makes every call site and test hard to read, and clashes with how the service is already described elsewhere: its extras use the ".PlaylistManager.extra." prefix and its broadcasts and tests talk about a "PlaylistManager". Callers should be able to refer to the service simply as PlaylistManager. Loading, saving, expanding, cancelling and status reporting must behave exactly as they do now, and previously stored status must still be read.

Right now the IntentService is declared as Audioplayer_1591345142_9b7f24077f_PlaylistManager. Every static use goes through that name. That covers getActionPrefix, setLoadedPlaylist, getLoadedPlaylist, getStatus, createLoadIntent, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. It also covers the explicit component in createLoadIntent and the constructor, which passes getSimpleName() to super as the worker name. The name adds nothing and reads like noise next to the extras, which are already keyed under a plain "PlaylistManager.extra." prefix.

The cleanest fix is a straight rename of the class to PlaylistManager, with every reference updated, and no change in behaviour. I could add a thin subclass or alias under the new name and keep the old class. That would leave two components that can receive the same intents and two static loadedPlaylist views, and it doesn't fix the readability problem. A rename it is.

Inside the service, the self-references need updating. These are the constructor, the explicit Intent in createLoadIntent, the setLoadedPlaylist calls made before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, and the getLoadedPlaylist read at the start of expanding. One visible side effect is that getSimpleName() now yields "PlaylistManager", so the IntentService worker thread gets that name. Nothing I know of depends on the thread name, but it is a change. The service's manifest entry probably names the class too, and it needs a look so the component still resolves. Otherwise createLoadIntent and the action intents would target a missing service.

The risky edges are strings that might be derived from the class name. I still need to check how getActionPrefix builds the prefix. If it uses the class's own name, every broadcast action would shift and receivers matching the full action would break. The same goes for the SharedPreferences file that holds STATUS. The test writes directly to the file named "soldevo.xxxtentacionmusic.xxxtentacion.Audioplayer_1591345142_9b7f24077f.PlaylistManager" and expects status() to read it back. That file name has to stay as it is, so a stored status from before the rename is still found. I'll leave that literal alone and confirm the service doesn't compute it from the class. The EXTRA prefix in the test, "soldevo.xxxtentacionmusic.xxxtentacion.PlaylistManager.extra.", also stays unchanged.

In the test, PREFIX comes from PlaylistManager.getActionPrefix(). The action(...) helper sets the component to PlaylistManager.class, and status() delegates to PlaylistManager.getStatus. The cancel test builds the service with Robolectric.buildService(PlaylistManager.class) into a ServiceController<PlaylistManager>. It reads "mServiceLooper" by reflection, which is a field of IntentService itself, so the rename doesn't affect it. Every other static call becomes PlaylistManager.x as well.

The existing tests already pin down what matters, and they should pass unchanged in substance. A save then load round-trip must report SAVED, broadcast PLAYLIST_LOADED with id "mine", and restore the title, track description and position 1234L. Expanding must yield three tracks. Failures must say why: NOT_FOUND, ERROR_LOADING for an empty name and for a garbled file, STALE for a load given a MAX_AGE_MILLISECS of 10, and ERROR_SAVING with no playlist. A load still queued ahead of a CANCEL must end in CANCELLED_LOADING and keep the same playlist instance. Status flags must be read back from the stored preference. If all of these hold under the new name, the rename has not changed any extra key or preference file.